Several places still carry casts that have nothing to do. In the 3D view helper, `runningCloudPoints.getOptions()` is cast to `CloudPintsOptions` before `getEnableHideLessZ()` is called and before it is passed to `pickPoint`. This happens even though `CloudPoints` extends `BaseEntity<CloudPintsOptions>`, and one line nearby already calls `getEnableHideGreaterZ()` without a cast. These casts add noise and lint warnings. Behaviour must stay exactly the same.

`CloudPoints` is declared as `BaseEntity<CloudPintsOptions>`, so `runningCloudPoints.getOptions()` is probably already typed as `CloudPintsOptions`. In the 3D view helper the cast to `CloudPintsOptions` shows up in three places: the hide-less-Z check, the `onMarkerDrag` call to `pickPoint`, and the `onMarkerDragStart` call to `pickPoint`. The next line already calls `getEnableHideGreaterZ()` with no cast and presumably compiles, which supports reading the getter as generic. So the casts only hide the real typing. I could leave them in, but they make readers think `getOptions()` returns a base type, and they produce redundant-cast warnings.

The same cleanup belongs in the other files where it occurs. In `CloudPoints`, `mOptions` is cast before `hideUsePolygon` and `addAll`. In `PolylineOptions`, `toArray(new PointD[...])` is cast even though it already returns a `PointD[]`. In `CircleCurveUtils`, a `(double)` cast is applied to `Math.sqrt`. In `DrawPointCalUtil`, a `(float)` cast is applied to `textSize + 10`. For that last one I still need to confirm that `textSize` is a float or int, so that dropping the cast still selects the same `drawText(String, float, float, Paint)` overload.

The main risk is overload resolution. If `pickPoint` had several overloads, removing a cast could change which one is chosen. Because the argument's static type remains `CloudPintsOptions`, selection should not change, though a quick check of `pickPoint`'s signatures is still worthwhile. There is no runtime change. A clean build with no new warnings is the main verification. Any existing test that exercises marker-drag picking and the hide-Z reset path should pass unchanged.